When the player swipes along a corridor in the maze, the walk can break. While the avatar is still walking, the game keeps posting that it stands at the node the move started from. The screen then redraws the avatar back there partway through the walk. When the walk ends, the arrival is often ignored, so the game never learns where the avatar arrived. The maze is then never marked solved and no victory appears. A walk should play through undisturbed, and its end should always count.

Right now, a MazeAtNodeState redraws the board whenever `shownNode` differs from the state's node. The moving and returning branches clear `shownNode` to null. So the first at-node state that the game's timer posts during a walk, which names the start node, passes the check, and `showMaze` puts the avatar back mid-animation. `arrived` has a related flaw. It only reports the step if `viewModel.directionEvents.value` is still a moving or returning state, but by then the timer has probably replaced that value with an at-node state. The real arrival is dropped and the game never reaches completion.

I don't want to infer "walking" from the view model's current value, because the timer overwrites it. The fragment should instead remember the node the board is walking to, taken from the last node of the path when a moving or returning state comes in. At-node states are skipped while that destination is set. `arrived` only acts when the step equals that destination's rect, then clears it. This also covers the case where an earlier walk's end arrives late after a new walk has started: its step won't match the current destination, so it is ignored. Returning walks go through the same path and need the same handling.

The board view has the same kind of race. `showMaze` loads two bitmaps asynchronously, and a show still loading when a walk starts could draw the avatar over it. The view should count its shows and walks and drop a show that is outdated by the time it loads. The activity test should serve real PNGs and decode them natively. It should idle the main looper so the animations play out, and then check that the walk reaches the end, the game is told, the victory shows and the COMPLETED_PUZZLE event is recorded.